The shared helper class for the city bag tests still has a routine that opens the city bag search page, types a city name, picks the single result and waits for that city's bag to appear. No test seems to use it any more. It keeps the helper tied to the search activity's internals and its view ids. The helper should hold only what the tests actually need, so that changes to the search page cannot break or confuse the shared test code.

Today `chooseBag` taps `go_search` on the first row of the bag list and captures the started intent. It takes the next activity as a `CityBagSearchActivity`, fills `et_search` with the city and sends an ENTER key-up. It then waits until `search_pop_listview` is visible with exactly one entry, clicks entry 0, passes the search result back to the main activity with `receiveResult`, and waits until `bagCity` reports the chosen city. It is the only code in this file that reaches into the search page, and it is probably unused. I still need to search the test sources to confirm that nothing calls it before deleting it.

I prefer deleting it to leaving it in place or marking it deprecated. An unused helper that depends on specific layout ids and on a one-result expectation will quietly break as the search page changes, and no test would notice until someone picks it up again. `bagCity` stays, because its doc and shape suggest other helpers or tests read the shown city.

With the method gone, the imports of `KeyEvent`, `EditText`, `ListView` and `CityBagSearchActivity` appear to serve nothing else here, so they go too. I keep `View`, `TextView` and `Intent`, since other code in the file probably still uses them; the compiler will flag it if not. No new test is needed. What matters is that the test source set still compiles and the existing bag tests pass unchanged, which proves nothing depended on the removed routine.